The response handler and several result runnables cast values to a type the compiler already knows, which adds noise and "no cast needed" warnings. Clean these up so the build is warning-free, with auth-error and update-required handling behaving exactly as before.

In ResponseHandler, onAuthError and onUpdateRequired take host.activity and, when it isn't null, cast it to BaseActivity before calling siLogin or siUpdate. Before dropping that cast I need to confirm that the type host.activity yields already exposes siLogin and siUpdate. If it does, the cast only repeats the static type, and the BaseActivity import can go with it. I keep the `?.let` wrapper so a null activity is still skipped silently. The other files have the same redundancy: after a first `as` cast on data, payload or owner, Kotlin smart-casts later uses of that value, so repeating the cast does nothing.

Where the cast is the first check on a value, such as the first `as` on payload or owner, I leave it, since it is what makes the smart cast possible and it keeps the ClassCastException behaviour those comments mention. The casts to MainGuideCallback on pageUtil.callback in UpgradeCheckRunnable also stay, because a property read is not smart-cast. Testing mostly means a clean compile with the warnings gone. Beyond that, an auth-error response should still reach siLogin and an update-required response should still reach siUpdate on the host's activity.